The app component still exposes the cache through the old CacheManager type from the data.repository.cache package, while the storage factories and component implementation are moving to the cache package's EntityCache. Align the interface's getter type so the dependency graph compiles and stays consistent.

AppComponent currently declares getDatabaseHelper() as returning CacheManager, imported from com.obroto.huddle.data.repository.cache. The factories that consume this dependency, such as DataSourceProviderFactory, NetworkRepositoryFactory, EntityRepositoryFactory and ModelRepositoryFactory, are switching their providers to com.obroto.huddle.cache.EntityCache. AppComponent2 now holds a Provider of that type too. If the interface keeps the old type, the implementing component no longer agrees with its contract.

The fix is to change the import and the return type to com.obroto.huddle.cache.EntityCache. I keep the method name getDatabaseHelper so callers and the implementation need no renaming. One hazard is that a different EntityCache also exists in com.obroto.huddle.repository. Some factories import it and fully qualify the cache one, so here I must import the cache package version specifically. The javadoc still mentions CacheManager, and that probably needs a look. AppComponent2's override of getDatabaseHelper also needs to return the new type, so I'll check it. A compile of the component graph is the main check. A test could assert that getDatabaseHelper returns the same instance as the entityCache provider.